The cursor-reading code in the DAO implementations is hard to follow. In readTitles, each column index is held in a variable such as c0, c02, c03 … c014, and the constructor call for TitleListEntity passes fourteen of these in a row. A reader cannot tell which column feeds which argument without counting against the lookup lines above. That makes it easy to swap a column during an edit and hard to catch in review. I want each column index to be named after the column it holds, so the row-to-entity mapping reads at a glance. Behaviour must stay exactly as it is now.

Right now readTitles looks up fourteen column indexes by name through CursorUtil.getColumnIndexOrThrow. The columns are "_id", "titleKo", "titleEn", "query", "restriction", "caption", "tag", "runTime", "numberOfEpisodes", "tmdbId", "goodCount", "normalCount", "badCount" and "itemCount". It stores them in locals named c0 and c02 through c014. It then walks the cursor and builds a TitleListEntity per row from one long constructor call, using getInt or getString per position. The logic is fine. The trouble is that the names carry no meaning, so checking that, say, the eighth argument really is runTime means counting by hand.

The cause is purely naming. The sequential labels hide the link between a column and a constructor argument, and that link is the whole point of this method. I plan to rename each local to the column name plus an Index suffix: idIndex, titleKoIndex and so on through itemCountIndex. The constructor call then documents itself.

There are other ways to do this. I could split the constructor call over several lines, or read each value into its own named local first. Both would churn more code and shift the layout of the method. Renaming alone keeps every lookup, every getter type and the argument order exactly where they are. That makes the change easy to verify as behaviour-neutral.

Since this is a rename, I have to be careful with the mapping. Each new name must match the string literal on its own line, and each getter in the constructor must keep its type. That means getInt for the id and the numeric fields, and getString for the text fields. The missing-column case still throws from getColumnIndexOrThrow, and the list is still presized with cursor.getCount(). None of that changes.

The same vague naming appears elsewhere, so I'll fix it in the same pass:
- In TitlePlayListDaoImpl, the cursor block uses the same c0…c09 pattern. It gets the same treatment, and its embeddable column keeps the != 0 conversion.
- In BookmarkLoader, the bind counter i2 becomes argIndex.
- In BookmarkPrefs, the parameter i becomes id.
- In MainFragment, the variable session holds the caption preference, so it becomes caption.
- In KdramaDatabases_Impl, the DAO cache fields daoCache and openHelper have names that mislead. They become _titleListDao and _titlePlayListDao. The static accessor getInvalidationTracker actually returns mCallbacks, so it becomes getCallbacks.

Any callers of that renamed static method still need a look so they compile.

For tests, the useful one inserts a titleList row with a distinct value in every column. It then runs a query through readTitles and checks that each TitleListEntity field matches its own column. That pins the mapping, so a swapped index would fail. A similar round-trip for playlists should cover embeddable being true and false. A test with a cursor missing one column should still see getColumnIndexOrThrow throw.